The weather callback still writes to the old field names on the weather info object (text, windScale, suggestion) and calls the old suggestion helper. Those were renamed elsewhere, so the callback needs to fill the renamed fields and use the renamed tip builder, or the build breaks.

The parsing method in WeatherCallback reads the "now" JSON object. It fills weatherInfo.text from "text" and weatherInfo.windScale from "windScale". It also sets weatherInfo.suggestion from WeatherData.getSuggestion(weatherText, temp). The weather info model probably now exposes weather, windLevel and tip, and WeatherData probably now offers buildTip instead of getSuggestion. Either way, this callback has to follow those names. I only rename the targets and the helper call. The JSON keys stay "text" and "windScale", and so do the defaults "晴" and "3级", because the API response itself is unchanged. Temperature, icon, humidity and wind direction keep their current handling.

I leave the bare now.optString calls for humidity and windScale alone. Their results are unused, but removing them is outside this rename. The UI code that reads weather, windLevel and tip still needs a look, to confirm nothing still reads the old fields. A test should parse a sample "now" object and check that weather, windLevel and tip are populated, including the defaults when keys are missing.